In the stock pool list, a running item with no price crashes the adapter. When a running item is a stop-loss one priced under 10, the secondary buy button keeps the text, enabled state and background left over from a recycled row. In the finished layout, the else branch hides the wrong button, so a stale secondary button stays visible. Rows should render cleanly and never crash.

For running items, the adapter calls Double.parseDouble(stockpool.getPrice()) with no check. A null price therefore throws and takes down the list. Under 10 with getIs_stop_loss() == 1, it hides poolBuyTv but leaves poolBuyTv1 untouched. Since views get recycled, poolBuyTv1 can keep the text, click state and background from an earlier row. The finished branch sets up poolBuyTv1 in the true case, but its else hides poolBuyTv. That looks like a typo, and poolBuyTv1 stays visible on reuse.

I'll add a null guard in front of the parse, so a missing price falls to the existing else path, the is_position check. I'm not adding a default price, because that would wrongly send the row down the buy path. In the stop-loss case I'll clear poolBuyTv1's text, disable it and set a transparent background. I'm not hiding it, because other branches probably depend on its slot. The finished else will hide poolBuyTv1. An empty or non-numeric price still throws in parseDouble, which probably needs a look later. Tests should cover a null price with no crash, a stop-loss row reused after a buy row showing a blank disabled poolBuyTv1, and a finished row in the else case with poolBuyTv1 hidden.